The search engine popup loads its icons through an in-house image layer: it gets an image engine from a viewutil loader, fills in a request builder, and casts the engine to a concrete class before enqueueing. The rest of the adapters are moving to Coil. This adapter should load engine icons the same way, with no casts, and the popup should look and behave exactly as before.

Right now SearchEnginePopupAdapter calls ImageLoader.get to get an ImageEngine, sets the data field on an ImageRequestBuilder directly, targets the iv_icon view, and then has to cast the engine to ImageLoaderEngine to call enqueue. That cast only exists because the abstraction doesn't expose enqueue. The sibling adapters (the two search engine dialog adapters and the home recent history adapter) are switching to Coil at the same time, so leaving this one on the old types would keep that layer alive for a single caller. Coil already covers what's needed: Coil.imageLoader(context) returns an ImageLoader, ImageRequest.Builder takes data(...) and target(...), and enqueue is available on the interface, so no cast is needed. The image imports need to move from viewutil, imageengine and imagerequest to coil.

The rest of the binding stays as it is. The iconRes lookup is unchanged, so the drawable id is still passed in as the request data. The findViewById call with no null check is still there, and only position 0 gets the check mark. Once the remaining adapters have moved over, the old imageengine and imagerequest packages should be checked for other callers. A test should confirm that each row's iv_icon gets a request whose data is the expected drawable id, and that the check icon shows only on the first row.